The shared app APIs have been renamed, but the price purchase handler still calls the old ones: the sign-in check, the preferences-manager accessor, the price-was-used preference and the message helper. It needs to build and work against the new names. Its behaviour must not change. Users who have not bought prices still lose them (beta users excepted), buyers get their earlier price setting back, and the failure message still appears when errors are to be shown.

Right now this handler relies on `FirebaseAuthManager.isLoggedIn()`, `StockApp.getPrefs()`, `AppPrefs.priceWasUsed()` and `GuiUtils.showMessage(int)`. The sibling handler, the restriction managers and the Kotlin prices checker are moving to `isUserSignedIn()`, `getPrefsManager()`, `getPriceWasUsed()` and `showToastResource(resId, duration)`. This class is one of the remaining callers of the old names, so it has to follow. I'm matching the other callers exactly rather than adding local wrappers or aliases. A shim would keep two names for the same thing alive and work against the point of the rename.

The message helper is the one call that isn't purely a rename, because it now takes a duration. `Complete1PurchaseHandler` passes 1. That is probably `Toast.LENGTH_LONG`, which `PasswordActivity` uses by name. I'll pass the same value so both purchase failure messages look alike. Using the constant might read better, but consistency with the sibling handler comes first here. I'll keep the order in the not-purchased path exactly as it is. `savePriceSettings()` records `usePrices()` into `getPriceWasUsed()` before `disablePrices()` runs. Swapping them would always store false and prices would never come back after a later purchase. The beta-user exception stays as is.

There's nothing else in this file to touch. A test should check three things. When not purchased, price-was-used ends up equal to the earlier `usePrices` value and prices are turned off for non-beta users. When purchased, prices are turned back on only if they are off now and price-was-used is true. The offline-failure message appears only when `showErrors` is set.